The platform cannot yet send SMS verification codes or WeChat template messages, and it has no local caches for captcha codes, push data or user login records. Controllers need to generate a code, cache it for a short time, and push it to a phone. Without a wired push manager and these caches, that flow fails when it looks up its beans.

Today PlatformBeanConfig registers only a few infrastructure beans, such as the static PlatformCallbackPostProcessor. SystemController is gaining sendSmsCodeValidation, which fetches a LocalCaptchaCacheProvider and a PushManager through BeanContextAware.getBeanByType. Because nothing registers those types, the lookup would fail. The new PushCacheProvider and UserLoginCache interfaces also need local implementations available in the context. I am defining all of these as plain @Bean factory methods in the existing config class rather than annotating the classes. That keeps wiring in one place, next to the existing beans, and lets me choose the push channels explicitly.

PushManager routes a Notification by its channel, so I am registering a channel for both Notification.CHANNEL_WECHAT and CHANNEL_SMS. Each goes to an OutboxPushChannel from the stubs package, built with its own channel name, instead of a real gateway for now. Probably it records the message rather than delivering it. An unregistered channel would probably make push return false, and the controller turns that into "短信验证码发送失败". A test should boot the context and assert that these beans resolve by type. It should also check that an SMS notification built by NotificationUtils pushes successfully, and that the code is cached under "captcha_codes:" plus the uuid.